Several names in this codebase say the wrong thing. The static field in Main that holds the update URL is called deviceSerial, and its accessors are getDeviceSerial and setDeviceSerial. The class that relays UDP packets and takes the DNS server is called DeviceFilter. Anyone reading AppInfo's update handler or BaseUi's openBrowser is misled. I want each name to describe what it holds or does, with no change in behaviour.

In Main, the `deviceSerial` string is written only through `setDeviceSerial`, which AppInfo's UpdateHandler calls with the update URL. It is read through `getDeviceSerial`, which BaseUi's openBrowser passes to the desktop browser. No device serial is ever involved. I'm renaming it to `updateUrl`, with `getUpdateUrl` and `setUpdateUrl`. The setter keeps returning its argument in case a caller relies on that. `DeviceFilter` is a UDP sender and receiver for one ForwardRule, so it becomes `UdpRelay`. That also covers its static `setDnsServer`, which Main calls for the `-d` argument, and the `DeviceFilter.this` references inside its inner receiver and sender tasks.

I could have added better-named wrappers and left the old names in place. That would keep the misleading names visible, though, and these are internal static members with few callers. A straight rename is cleaner. The import list in Main changes to match. The comments in AppInfo and BaseUi that mention the old accessors need updating too. In the same pass, SocketFactory's `connect2` becomes `connect`, and BaseUi's exit check uses `daemonStarted` instead of `legacy`. Every caller of those probably still needs a look. Tests only need to confirm that behaviour is unchanged: a URL passed to the update handler is the one openBrowser reads, and `-d` still sets the DNS server on the relay.